In the stalker's per-tick procedure, both reads of `DATA_invis` in the if/else-if chain bind the entity under the same pattern name, `_datEntI`. I want each read to use its own name, following the indexed naming used in the sibling procedures. Behaviour should stay exactly the same.

Right now `execute` returns early on a null entity. It then reads `DATA_invis` through a ternary `instanceof` pattern. If the flag is true it sets the texture to "stalkerglow". The else-if reads the flag again and sets "stalker" when it is false. Both reads bind the pattern as `_datEntI`. Each binding lives only in the true branch of its own ternary, so this compiles. The problem is readability: two separate reads look as if they share one variable. The Thrasher and TamedScreechbeast procedures have the same structure and are getting the same treatment.

My fix is to rename the first binding `_datEntL0` and the second `_datEntL1`. I could merge the two reads into a single if/else. I won't, because that changes the control flow, and this is meant to be a naming change only. A non-Stalker entity still reads false, so it matches neither branch's inner check. A test should confirm that the file compiles and that the texture still follows the flag: "stalkerglow" when it is true, "stalker" when it is false.